Survey forms mishandle some ordinary input. When a question's text contains an entity such as "&amp;", the part after the entity is lost. Cancelling the camera still replaces the photo field with whatever old picture sits in pictures/tmp, both on a new survey and when editing a saved fill. A note containing characters like <, & or quotes also needs to survive being saved and reopened exactly as typed. The survey test for machine AUTOMAT 7 should cover these cases, so that the fill shown after reopening matches what the user entered.

The handler's characters callback keeps only the first piece of a text node. Its own comment says SAX may split one node across several calls, and after the first call the value list is as long as the type list, so the size check fails and later pieces are dropped. An entity like "&amp;" is a typical split point, so "Uwagi &amp; opis" would show up as "Uwagi ". I am fixing that in the handler by tracking whether we are still inside a control's element and joining later pieces onto the stored value. In this test file I need a survey that triggers it.

I am extending the SURVEY string with a third element. It has question text containing an entity, a singleline textbox named "uwagi", and a checkbox whose text attribute also holds an entity. Attribute values reach the handler whole, so the checkbox mostly checks that the extra control does not disturb the ids that come before it. The class comment must now list the note at view id 10, with its question text at view id 9, plus the checkbox. The test asserts the TextView at id 9 reads "Uwagi & opis", which fails if only the first piece is kept.

For the note I type "<b> & \"c\"" into the EditText at id 10. After sending, the test reopens the fill from the list and expects the same string back. This covers the path from the stored answer back through the parser. I still need to check how the save step writes values into XML, because an unescaped "<" or "&" there would break the reopened parse. The reopen path now shows a toast and finishes on a parse error instead of showing a partial form. So a failure there would appear as a missing activity or a missing view, not as a quiet mismatch.

The camera case is the other bug. In both detail activities, case 9999 ignores resultCode. A cancelled capture therefore copies pictures/tmp, resizes it, and sets it as the answer. I am making both activities leave the field alone unless the result is RESULT_OK. To test that, the tmp file must exist before the first click, so I am moving the bitmap writing ahead of it. Otherwise the test would pass for the wrong reason, since with no file there is nothing to copy. I record the ImageView's current Drawable, click, deliver RESULT_CANCELED for the started intent, and assertSame that the drawable has not changed. Identity is the right check, because any handling of the result would call setImageBitmap and put a new drawable in place. After that, the normal capture with RESULT_OK still goes through and is checked for the ACTION_IMAGE_CAPTURE action.

On the reopened fill I repeat the cancel check against the drawable loaded from the saved thumbnail. This covers the edit path in the survey details activity, whose zapiszZmiany the test expects to be enabled; the fill details activity, which keeps that button disabled, has its own copy of the same case 9999 code. Before that, I keep the assertion that this drawable is a BitmapDrawable with a non-null bitmap, so the reopened form really shows the saved photo and the cancel check is not comparing against a placeholder. The existing checks stay as they are: the number field still reads "7", and zapiszZmiany stays enabled.

Alongside this I am changing the timestamp pattern from hh to HH, so captures twelve hours apart do not get the same file name. I am also closing the decode streams with try-with-resources. This test does not pin either change. I need new imports for Drawable and assertSame.